The lifecycle-observing handlers in the bonus module are tied to an internal, unclearly named lifecycle owner type and its cryptic `f()`/`a()` calls. Because of this, a real host's lifecycle cannot be handed in. They should accept the standard androidx `LifecycleOwner` and register observers through its public lifecycle API.

In `ChallengeCommandHandler`, case 2 currently casts its first argument to `androidx.lifecycle.t_2` and registers the `d1.c_2` observer with `owner.f().a(observer)`. That ties the start-effect path to a type that only this code base knows, so a host cannot pass its own owner. I'll cast to `LifecycleOwner` and register through `getLifecycle().addObserver(observer)`. The returned `Q.d_2` keeps the same arguments: owner, observer, result and the tag 1. I don't want a wrapper that adapts a real owner to `t_2`, because that would only hide the internal API a little longer.

The same switch has to happen wherever the old type is still used. That includes case 8 of `ActionDispatcher`, and `A_2`'s case 4, which calls `owner.f().f(observer)` on every exit path. The tests need a real `Lifecycle` subclass that keeps its observers in a list. The test should check that the handler adds exactly one observer and that it is the same object as `result.b`.